Event-bus codes are raw integers like 1001, 2003 and 10004, scattered across senders and subscribers. A mismatch or a typo fails silently. Give each event a single shared, named definition so that posters and listeners cannot drift apart, and readers can tell what each code means.

In GoodsClassifAdapter, selecting a category posts a BusObj with code 1001 and the classifyId in obj. ProductClassifyListActivity matches that same literal 1001 in onClassifySelected. Nothing ties the two numbers together beyond a comment. The same pattern repeats elsewhere: 2003 for search, 10004 for coupons, 1000 for the main page, 10003 and 10015 for the home tab. Each pairing works only because both sides happen to type the same number.

I'll point every sender and subscriber at a shared set of named constants in a constants class, so renaming or renumbering touches one place. An enum would push type changes into BusObj's code field and its constructors, which is a much larger change. Named ints keep every call site's types as they are. Each constant must keep its current value exactly, since any listeners I miss would still compare against the literal. Before finishing I'll search the project for any leftover literals. A test should check that posting RefreshCode.CLASSIFY_REFRESH still reaches onClassifySelected and reloads products.